The SMS auto-fill callback on the OTP login screen no longer matches the rest of the screen. The binding and view model it uses have been renamed: the digit inputs and the submit call are now named differently, and the preferences helper is reached in a new way. The callback should still read the stored SMS code and paste it. When all four digits are filled it should submit the code and then overwrite the stored value, as it does today.

Right now onCodeReceived reads "SmsOtp" through AppPrefs.getInstance(this).getData, once for the blank check, once in a call whose result is discarded, and once for onPaste. It then checks binding.etFirst through etFourth for non-blank trimmed text, calls viewModel.submit(), and writes " " back with putData. The activity now exposes mBinding and mViewModel. The binding's digit fields are firstDigitInput through fourthDigitInput, and the activity's own paste code already writes to those names. So this callback has to follow.

The preferences access changes as well. It now goes through AppPrefs.instance.init(this) and then static-style get/put calls. I have to call init before the first get, which is why it comes first inside the apply block. The overwrite stays a single space, so the blank check on the next callback still sees a non-empty value. That matches current behaviour, and I am keeping it rather than changing semantics in a rename. I'm leaving the redundant discarded read alone too. A test should pin down three things: a stored four-digit code fills all four fields, submitOtp is called once, and the stored value ends up as " ". A blank stored value should trigger neither the paste nor the submit.